Several manager classes each carry their own private copy of the same HTTP listener that turns a response into an NcResult, with or without a session-error check. The copies have drifted: some null-check the callback and some don't. We want one shared listener behaviour for all managers, so fixes land once and stay consistent.

Right now NlpManager, StorageManager and ExtraManager each define an identical private getListener(callback, metaData). On success it calls buildSuccess with the response data. On error it runs checkSessionError and reports buildError with the api domain. PushManager has a variant with a checkSession flag and null checks on the callback. ConfigurationManager has a variant that skips the session check entirely. None of the first three guard against a null callback. I'll move the PushManager form into BaseManager as a protected getListener(callback, metaData, checkSession), plus a two-argument overload that defaults checkSession to true. Every manager then deletes its private copy and drops the now-unused BaseHttpRequest, HttpResponse and NcResultBuilder imports.

A single generic listener with a flag fits better than per-manager subclasses, because the only real difference between the copies is whether the session check runs. ConfigurationManager's loadConfiguration and getMaintenanceInfo must pass false, or they'd suddenly start running session checks. The null guard is new behaviour for the managers that didn't have it. A test should pin down three cases: an error skips checkSessionError when checkSession is false, an error goes through it by default, and a null callback doesn't throw.